After a mini statement is approved, the success screen shows the bank's response text, amount, balance, bank, account, RRN, STAN and time. It does not show the statement lines themselves, so the agent cannot read the customer's recent transactions to them. The screen should also list the mini statement entries that come back in the transaction reply.

Today AeSuccessActivity parses the "success_model" extra with Gson into a TransactionResponse. It fills the text views for amount, balance, bank, account, RRN, STAN and date, and wires "Done" to finish(). The statement lines never reach the screen. TransactionResponse's Data carries no field for them, so Gson drops the "miniStatement" key. The first step is adding a nullable miniStatement list of MinistatementData to the Data class, keeping the @SerializedName style of the other fields.

For display I'll use a RecyclerView, rcyMiniStatement, with a LinearLayoutManager. I'll reuse the existing MiniStatementRecyclerAdapter from the home_fragment adapter package rather than building rows by hand, so the lines look like they do elsewhere in the app. I still need to confirm the adapter takes a context and a list of MinistatementData, and that the layout has the RecyclerView.

The edge cases are a reply with no miniStatement key, or no data at all. Both should give an empty list (data?.miniStatement ?: emptyList()) rather than a crash. A test should pin down three things: a reply with statement entries renders one row per entry, a reply without the key shows an empty list, and the existing fields still populate as before.